The main activity's home-tab fragment and its module-page host interface have opaque names, `amiespykm9` and `ncv4`. Anyone reading `MainActivity` or the server-behavior handling cannot tell what they are. Give them descriptive names that say what they do: the home page fragment, and the host that can switch to a module page by key. Behavior must not change.

Today `MainActivity` implements `ncv4` and registers `amiespykm9::newInstance` as the supplier for the "QFQ_HOME" page in the static `PAGES` map, next to `xwkp5.Page::new` for "QFQ_RED_PACKET". The names tell a reader nothing. The interface's job is a single `jumpToPage(String pageKey)` that returns false when the page is missing, and the fragment is the home screen. I'm renaming them to `ModulePageHost` and `HomeFragment` in the same `iywvluy4` package.

This is a rename, not a move, so in this file only the two imports, the `implements` clause and the method reference change. The activity's existing `jumpToPage` implementation stays as it is. Every other user has to follow: the behavior handler's `instanceof` check and cast to the host, anything else importing either old name, and probably the layouts or resources that reference the fragment class. Leaving the `xwkp5` and `sgc5` classes as they are keeps this pass small. A useful check is that the app still compiles, and that a server behavior with a "page" key still switches tabs when the context is `MainActivity`.